The woven Hugo logging advice is reached through opaque names, `hugo.weaving.a.a.b()` and `.a(...)`, which hide that this gets the Hugo aspect and runs the logged method. Call sites across the app, including the static bonus-scene entrance in XueCheckNetUtils, should use readable aspect names so the logging path is clear.

Today the static method in XueCheckNetUtils builds a JoinPoint with `Factory.makeJP` (null this and target, since it is static). It then gets an aspect via `hugo.weaving.a.a.b()` and passes a `BonusEntranceRunnable` closure, linked with flag 65536, to `aspect.a(...)`. Any throwable is rethrown through `rethrow`. The names give no hint that `b()` returns the aspect singleton or that `a` logs and executes the closure. That makes the code hard to read and easy to get wrong. I want this call site to match the other woven sites moving to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute`.

The fix is a rename at the call site only. The JoinPoint, the closure arguments, the 65536 flag and the catch-and-rethrow stay as they are. Every other caller of the old names has to move at the same time, and the old package should probably no longer be referenced anywhere, which still needs a check. A test should pin down that the bonus entrance still runs exactly once through the aspect and that exceptions still propagate unchanged.